SyncPresenter still imports BaseApplication from the framework.base.app package and calls getAppContext(). Other modules now get the application context from common.base.app.BaseApplication through getContext(). This presenter should use the same accessor, so that it builds against the current base library and reads the sync message from a consistent context.

Today SyncPresenter imports framework.base.app.BaseApplication. When it is not showing a loading/progress state, it shows a message built from BaseApplication.getAppContext().getString(R.string.sync). The project is consolidating context access on common.base.app.BaseApplication with a static getContext(). Related classes are moving the same way: some from other BaseApplication packages and getAppContext(), others from the unclear e.a.a.a.d() accessor. Leaving this presenter on the older type means it depends on a package the rest of the code is moving off, and the build probably breaks once that package goes.

The fix is a straight swap of the import and the accessor name. The sync message text and the branch that chooses it stay as they are. I should check with a grep whether other getAppContext() callers in this module still need the same treatment. A test should confirm that, when the no-progress branch runs, the view receives the R.string.sync text resolved through the new context.